The Javadoc on isUserInGroups is confusing about null arguments. It lists the nulls that give false first and mentions the null relationship definition (root content) only afterwards. Callers should see at once that a null relationship definition is allowed, and which other nulls return false.

The method's guard requires propertiesHolder, user and property to be non-null, and nothing there touches relationshipDefinition. So a null relationship definition is accepted and means root content, where the plain keys apply. The current comment opens with "Returns false when the holder, user or property is null" and only then brings up the missing relationship definition. Read in that order, the two sentences seem to be about separate cases. A caller scanning for null rules could reasonably wonder whether a null relationshipDefinition also returns false.

I'm only rewording the Javadoc. It will state the root-content case first and then say that a null in any other argument returns false. That groups the null rules so the exception reads before the general rule. The remaining sentences keep their meaning: the in-order scan, stopping at the first match, the case-insensitive "All", "Anonymous" and "Standard", and keywords that fall through to the group check. Behaviour doesn't change, so no test is needed for this.